Activities across the student client pass raw numeric literals to setResult and startActivityForResult: 989, 987, 888, 666, 810, 504, 301, 808. These magic numbers have to be kept in sync by hand between the activity that sets a code and the one that checks it. The codes should be defined once with descriptive names, so they are readable and cannot silently drift apart.

KnowledgeExplainActivity currently calls setResult(989) in two places, the tv_back click handler and onKeyDown for KEYCODE_BACK. The comments there rely on both reporting the same code. SinglePointBreachActivity, which starts this screen with request 666, checks for 888 or 989 in onActivityResult. Nothing ties those literals together, so a typo in either file would break the flag without any compile error. I'll replace the literals with named fields on the shared Constants class, using RESULT_PRACTICE_STUDY_CODE for 989. I'll do the same in SinglePointBreachActivity, PaletteActivity, SelfTestDetailActivity, WrongQuestionRevisingActivity, AudioTaskActivity and TaskImageTextActivity, each of which needs the Constants import.

Each constant must keep its exact existing value. Callers that still compare against a literal, or use other constants, have to keep working. Any onActivityResult handlers not yet converted probably deserve a look. Nothing changes behaviorally. A useful check would start KnowledgeExplainActivity for result and confirm that both tv_back and the hardware back key still deliver 989, which should set isStartPracticeRecords in the caller.